The contact-list tests carry their own copies of helpers that the contact-detail tests already have: one builds a company contact, another searches the window's view tree for a view of a given type. They also wrap their waiting in a throw-and-catch dance, and find a list row by scanning for its name text. This makes the file longer and harder to read, and the copies can drift apart. The list tests should share the detail tests' helpers and state their waits and taps plainly. Test behaviour and failure messages should stay meaningful.

ContactListsTest builds the "Acme" company by hand. It constructs a Contact with the Mypa group id, sets contact type 2, and inserts it. ContactDetailTest does exactly the same in its private company helper. ContactListsTest also has a private toolbar() plus a generic recursive find(View, Class) that walks the decor view. ContactDetailTest already has a findAll that collects every matching view into a list. Keeping two copies means a change to how companies are modelled, such as the type constant, would have to be made in two places. So I make company in ContactDetailTest static and package-visible, taking the store as a parameter, and call it from here. In place of toolbar() I write a small menu() that takes the first Toolbar from ContactDetailTest.findAll and returns its menu. Every caller only ever wanted the menu. findAll has to be reachable from this class, so I still need to check its visibility.

The current waitFor idles the main looper and checks the condition up to 500 times, sleeping 20 ms between tries. It throws a bare "timed out" AssertionError when the time runs out. waitForRows catches that error just to re-run assertEquals and get a readable diff. That is backwards. My version of waitFor only waits: the loop stops as soon as the condition holds or the attempts run out. The caller then asserts what it cares about. waitForRows becomes a wait followed by assertEquals on the same rows, so a timeout still fails with an expected-versus-actual message. I add a one-line comment on waitFor saying it idles the looper until the condition holds or 10 s pass.

There is one edge case. waitFor no longer fails by itself, so any caller that does not assert afterwards gets weaker. startContactsSection waits for the pager to have two children and does no check of its own. If the pager never appears, the next waitForRows will fail instead, with a less direct message. I accept that here. waitFor is static and package-visible, though, so other tests in the package may call it and rely on the throw. I need to grep for those before I call this done.

clickRow scanned the visible children for a contact_name matching the text and threw if there was none. After the search for "ann" has settled, waitForRows has already asserted that the list is exactly the "[Z]" header followed by the Ann Zeller row. Ann's row is therefore at position 1 by construction. A direct performItemClick on child 1 is enough, and the assertions that follow check the started ContactDetailActivity and the EXTRA_UID for ann. If the layout ever changed, those checks would catch a wrong tap.

Other changes follow from this. The unused Activity import goes and a Menu import comes in. Toolbar stays imported because menu() uses it. ViewGroup, TextView and the ArrayList use probably need a check for leftovers. In ContactDetailTest, the setUp calls become company(store, ...) and the findAll calls can use the diamond. Its dialogItems helper looks unused, so it can go too.

The tests should keep pinning down the same behaviour as before. On the contacts tab, pending people come first with their counts, then the order switches to surname and the preference is stored as "SURNAME". Searching "ann" narrows the list, and tapping opens the detail for ann. On the companies tab, searching "bet" narrows the list to Beta Ltd. None of these expectations change. Only the scaffolding around them gets smaller.